The presenters compare source and type values against bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean without tracing the fragment that passes them in. In the verification code presenter, "type 1" turns off send-code tracking, and the cancellation request passes a literal 1 as its method. Both should read as what they are: the cancellation flow and cancellation by mobile. This makes the code easier to maintain and less likely to break if the values change. Behaviour must stay exactly the same.

Right now VerificationCodePresenter checks type != 1 in three places. These are the exception, failure and success callbacks of the send-code request, and they decide whether UploadTrackSdk.logSendCodeEvent fires. The comment says type 1 only turns off send-code tracking, and mView.onSendCodeFailure is still called on failure. The apply-cancellation call passes a literal 1 to CancellationModel.onApplyCancellation as the cancellation method, next to the phone and vcode arguments. A reader cannot tell that these two 1s mean different things: one is the cancellation source of the verification code screen, the other is the mobile cancellation route. CancellationSendMobilePresenter passes 2 for the ID-verified route.

The fragments that supply these values are the natural owners of their meaning, so I reference constants on them: VerificationCodeFragment.CANCELLATION and ExamineCancellationFragment.MOBILE. I could add a separate enum or a shared constants class, but the fragments already pass these ints through their views. Keeping the names next to the code that sets them stays small and matches the other presenters, which get the same treatment (MobileAccountListFragment.PHONE, RealNameChooseFragment.ACCOUNT_LOGIN, HMTrealVerifyFragment.ACCOUNT_LOGIN). The two new imports are the only other edit this file needs.

The main risk is a constant whose value is not what the literal was. CANCELLATION has to equal 1 and MOBILE has to equal 1, or tracking and the cancellation request change quietly. I need to check the fragment definitions and every caller that passes type, including the fragments' own uses of those literals. A test should confirm that logSendCodeEvent still skips the cancellation type and still fires for other types. It should also confirm that onApplyCancellation still receives the same method value for the mobile path.